After an earlier unsecured or skipped server.xml update in the same process, configuring TomEE again with LDAP details no longer produces a secured realm. Each call should reflect its own input, so a later secured configuration in the same process is written correctly.

TomEEServerxmlUpdate keeps a static boolean `secured` that starts true. The SKIP and UNSECURED branches set it to false, and nothing sets it back. So once one call takes either branch, every later call in the same JVM acts as unsecured, even when it is given an LDAP connection string. What gets written into server.xml then depends on call history rather than on the arguments. The smallest fix is to set `secured = true` at the start of the secured branch, where connectionURL and the other fields are read from vals. That way each call decides the flag for itself. Turning the static into a local would be cleaner, but other code may read it, and I would need to check that first.

The existing test in TomEEConfigSupportTest already runs one configuration and then checks acs.properties, see_env.sh and the ejbd port. I will extend it. After that first run, it constructs TomEEConfigSupport again in the same process with an ldap2 connection string and port 4303. It then asserts that server.xml contains the SecuredRealm className and adCompat="true". That pins down the reset. I should confirm that the earlier run in this test actually goes through an unsecured or SKIP path. If it does not, the test will pass whether or not the fix is there.